Two things go wrong in the project team screens. When the owner opens their own team entry and the intro is empty, they cannot give themselves a new title. A friend with an empty real name does not appear under "#" in the "add from friends" contact list. Both should work.

Today the team editor probably assumes the owner's own row always has an intro. It may fail on an empty one, or it may just drop the edit. In the same way, the friend picker probably takes the first character of real_name to build its index letter, and an empty name then has nowhere to go. A null or empty intro should count as "no intro", so the title form still opens and saves. A nameless friend should go into the "#" bucket, the same as in the main contacts list, which gets the same fix. I want one shared rule for indexing names instead of a special case in each screen. The project picker and the contacts list should group contacts the same way.

For tests, I tap the owner's row at index 0 and enter 董事长 into edt_officer. Then I check that the team row's title in the store is now 董事长. For the second case, I seed a friend whose name is empty, with request state 3. I open MyProjectContactsActivity through btn_add and check that its texts contain "#".